The RFID card detail mapper still refers to BaseResponse as a raw, non-generic type. Now that the response envelope is generic, this no longer compiles. The mapper should accept the generic response and keep its current behavior. A null data field should still give an empty card, and data of the wrong type should still fail the stream.

RfidCardDetailMapper implements an RxJava Function from BaseResponse to GLRfidCardModel. It casts res.data to a nullable GLRfidCardResponse and falls back to a default GLRfidCardModel() when data is null. BaseResponse is now generic: in the network package it is a typealias for core's BaseResponse<T>. A bare BaseResponse in the Function signature, in apply, and in mapToRfidCardDetail therefore no longer type-checks. The same cleanup is going on in other mappers, such as the Validity-based ones and GetChargingStationsStatus.

I'll use BaseResponse<*> and not BaseResponse<GLRfidCardResponse>. A star projection leaves the existing callers' stream types alone and keeps the cast-based contract that the comment describes. The typed form would push type changes upstream, and those call sites still need checking. With the star projection, data reads as Any?, so the nullable cast still gives the same two results. A test should pin both of them: null data maps to GLRfidCardModel(), and data of a foreign type throws ClassCastException.